In the image detail screen, the counter above the gallery ("第N张/共M页") is set once when the screen opens and never changes. Swiping to another image leaves it on the starting number. It should always show the position of the image actually on screen.

Today onCreate fills imgurl from the "image_urls" extra and writes the counter text from currentpage and imgurl.size(). It then sets the ImageAdapter on the Gallery and a click listener on back. Nothing watches the gallery afterwards, so currentpage and the label stay as they were at startup, however many images the user flings past. The Gallery already reports which item is selected. Listening for selection gives me the position directly: currentpage becomes position+1 and the same text is rebuilt. I don't need to track touches or flings myself. Selection also fires once the gallery is first laid out, which covers the opening image. onNothingSelected has no useful meaning here, so I leave it empty.

A Robolectric test should open the activity and idle the main looper, then expect "第1张/共3页" with three URLs. After setSelection(2) and another idle, it should expect "第3张/共3页".